The binder plumbing for the logcat AIDL interface identifies each call by bare integers: 1, 2 and 3 on the proxy side, and again in the stub's onTransact, plus a raw 1598968902 for the interface-descriptor query. Nothing ties the sending and receiving sides together, so reordering or adding a method could silently send one call to the wrong handler. I want both sides to refer to each transaction by a readable name from one shared definition, with no change in behaviour. Remote callers must keep using the same codes, and descriptor queries must keep working.

Today the Proxy methods basicTypes, postLog and suspend each pass a literal code to mRemote.transact (1, 2 and 3). Stub.onTransact dispatches by comparing code against those same literals in nested ifs. It also checks 1598968902 to answer the interface query by writing DESCRIPTOR into the reply. The only link between the two sides is that someone typed matching numbers in two places. Reading the code tells you nothing about which method a number means unless you follow the argument unmarshalling.

I am switching every literal to a named constant: per-method transaction codes on the Stub for the three calls, and the framework's INTERFACE_TRANSACTION from IBinder for the descriptor query. This keeps the existing if-chain structure and does not reorganise dispatch into a switch or table. The goal is naming, not a behaviour change, and a smaller edit keeps the fallback logic around getDefaultImpl exactly as it is. That means transact returning false still runs the default implementation when one exists, and otherwise the reply is checked with readException. The per-method constants probably need to be declared in Stub if they are not there already. Their values must stay 1, 2 and 3, which probably means FIRST_CALL_TRANSACTION plus 0, 1 and 2. Changing them would break any peer still using the old codes. INTERFACE_TRANSACTION must resolve to the same 1598968902. Since Stub extends Binder it should be reachable unqualified, but I still need to confirm that it compiles.

A test should pin the wire contract. It should check that each transaction constant equals its former literal, and that a proxy-to-stub round trip of basicTypes, postLog and suspend reaches the right implementation with its arguments intact. An INTERFACE_TRANSACTION request should return DESCRIPTOR. Any other code should still fall through to the superclass handling as before.